Several method and field names in the order-tracking GWT client are misspelled. Examples are "Reflesh", "Serch", "Filld", "Gird", "upLlist" and "modifie". They appear in KouteiDetails, in the GridDelegate API it calls, and in the screens that use them. The typos make the code harder to search and read, and callers copy the wrong spelling. The names should be spelled correctly everywhere. The comments that mention them should match, and the behaviour of the screens should not change.

In KouteiDetails, onModuleLoad wires the form through GridDelegate.setFilldListeners, or else calls searchGrid. It then calls orderReflesh(md) to fill the read-only order fields before the dialog is shown. searchGrid builds a Thistory criteria restricted by torder and passes it to gridDelegate.gridSerch. The comments near the size and paper fields also mention orderReflesh by name. So these names are spread across the method declarations, their call sites and the prose, and a rename has to cover all three.

The renames are orderReflesh to orderRefresh, setFilldListeners to setFieldListeners (both overloads), gridSerch to gridSearch and editGridSerch to editGridSearch. GridDelegate's comments also mention pageGridSerch, so that method is probably renamed with the rest. I could leave deprecated aliases under the old names, but this is all client code inside one project. The compiler will flag every caller I miss, so a clean rename is better than keeping both spellings. EntryMinouSearch calls gridSearch on two delegates and has its own typo, the progGird field, which I fix there as well. Local variables in CriteriaListStore (upLlist, modifieModel) get the same treatment because they come from the same kind of mistake. Other classes that call these methods still need a look, and a project-wide search for each old spelling should find them.

This is meant to be purely mechanical. Every rename must keep its signature and its logic, and string literals passed to RPC must stay exactly as they are. The RPC names such as "commitMulti" and the Criteria class names are not renamed. After the change, a full GWT compile is the real test, because an unresolved call site makes it fail. A grep for "Serch", "Reflesh", "Filld" and "Gird" should then find nothing. A quick manual check is to open the 工程詳細 dialog and run both search modes, confirming that the dialog and the grids still fill.